In the home screen's shortcut topics strip, the first topic sometimes stays highlighted after the user taps a different topic. This happens most after the list scrolls or is rebuilt. The result is two topics that look selected at once. The first topic should be selected by default only until the user taps one. After that, only the tapped topic should appear selected, so the strip shows a single choice.

Right now `ShortcutTopicsAdapter` begins with an empty `selectedPositions` set. Every call to `onCreateViewHolder` adds 0 to it. A click leaves at most one position in the set. RecyclerView then creates new holders as the list scrolls or gets rebuilt, and each new holder puts 0 back. That leaves item 0 selected next to the clicked item. The default selection belongs to the adapter's starting state, not to holder inflation. Inflation can happen any number of times and at any point.

My plan is to set up `selectedPositions` with 0 already in it, using `Collections.singleton(0)`, and to stop adding to the set in `onCreateViewHolder`. I'll wrap it in a new `HashSet` so it stays mutable for the click handling. I also considered guarding the add with a first-creation flag, but that hides the default inside view creation. The field's doc comment needs updating to describe the new behaviour. One thing to check is that the click path still clears the set before it adds the tapped position. Another is what happens when `topicList` is empty: 0 still sits in the set with nothing to bind to it, which is probably harmless. A test should pin down three things. Item 0 is selected at first. After a tap on item 2, only 2 is selected. Creating further holders after that tap does not bring 0 back.